The expandable item binding does not implement the standard AndroidX view binding contract. It implements an interface with the unclear name `f4.a_2`, exposes its root through a method named `a()`, and finds its child views through an equally unclear helper, `f4.b_2.a`. As a result, code written against `ViewBinding` cannot accept this binding or call `getRoot()` on it, and the class does not match the other binding classes, which are moving to the AndroidX contract. This binding should follow that contract. Binding behaviour must stay as it is: the same views, the same lookup order, and the same failure on a missing view.

Right now `ExpandableItemBinding` declares `implements f4.a_2` and overrides a method called `a()` that returns the root `LinearLayout`. In `bind()`, each child is looked up with `f4.b_2.a(rootView, id)` inside the labelled `missingId` block. The lookups run in this order: `expandableLayout`, `expandableTitleLayout`, `iconImageView`, `indicatorImageView`, `itemCheckBoxLayout`, `itemCheckImageView`, `listRecyclerView`, `titleTextView`, `tvType`. Before each lookup, `id` is set, so the first null result breaks out and that id is reported. The root is cast directly to `LinearLayout` with no lookup.

The need is interoperability and clarity. Helpers, adapters and base classes that take an `androidx.viewbinding.ViewBinding` and call `getRoot()` cannot accept this class today. Readers also have to guess what `a_2`, `a()` and `b_2.a` mean. The drawer and recycler-panel bindings are getting the same treatment, so this file should follow the same pattern.

My approach is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the class to implement `ViewBinding`, and rename the override from `a()` to `getRoot()`. Its return type stays `LinearLayout`, which is a legal covariant override of `View getRoot()`. Each `f4.b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled-break structure, not the nested-if style one sibling file uses. Keeping the structure means the lookup order, the null checks and the error path are untouched, and the only difference is the interface names. I also considered leaving `f4.a_2` in place and adding `getRoot()` next to `a()`. That would keep two names for one thing and would not make the class a `ViewBinding`, so I'm not doing it.

There are a few things to verify. `findChildViewById` has to behave like the old helper: it must return null for a missing id rather than throw, and it must search below `rootView`. The `break missingId` path depends on that. Any caller that invokes `a()` on this binding will stop compiling and needs to switch to `getRoot()`, so I'll search for usages. The build file probably already pulls in the viewbinding artifact because the sibling bindings import it, but I'll confirm. Whether `f4.a_2` and `f4.b_2` can be deleted afterwards depends on the files not covered here, so I won't remove them from this one.

A test should inflate the real layout, call `bind()`, and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. The same instance should be usable through a `ViewBinding` reference. A second test should bind a root that lacks one of the ids and confirm that binding still fails and reports the first missing id in the order above. That pins down that the lookup order and the failure behaviour survived the switch.